The around page and the hot-whisper page each hold their own copy of the same logic. When a like result (mission_prize_meitusiyu) or a comment result (mission_comment_siyu) comes back, both pages check whether it succeeded, update the adapter's data, and redraw the visible row. Because the code is duplicated, the two pages can drift apart. Both screens should keep reacting to these results exactly as they do now, and the behaviour should be defined in one place.

Today each activity's handleIntent checks the action together with a success test. For a like, "isOk" must be true, and setLikeState is then called with the "prize" extra. For a comment, "ret" must equal 0, and incrementCount is called. Both calls cover indices 0 to the size of the activity's data list. The index that comes back goes to a private refreshRow. That method looks up the child at the index minus getFirstVisiblePosition and, if it is a WisperImageItem, calls refreshLikeState. The hot page only differs in taking the inner ListView from getRefreshableView. The adapter already owns setLikeState and incrementCount, so I'll give it a single showResult(ListView, Intent) that does the success check, the update and the row refresh. I'll use getCount() instead of each activity's list size, which probably amounts to the same list. Each activity then only routes the two actions to it and no longer needs its WisperImageItem import.

The edge cases have to behave as before. A failed result leaves the index at -1, so nothing is refreshed. A whisper that is in the data but scrolled off screen gives a null child, which the instanceof check rejects. A wid that is not found presumably also returns -1. The success checks now happen inside the adapter, so a failed like or comment still reaches it but changes nothing. A test should send both actions, in success and failure form, to a page that shows the whisper. It should confirm that the counts and like state update only on success, and that rows for other whispers stay unchanged.